The plot list screen (ListModeActivity) does not build against the libraries the project actually uses. Its imports, listener callback and calls for RxJava, EventBus, SmartRefreshLayout and the blankj utilities point at names that do not exist in those libraries. The click handler also switches on the wrong view ids, so tapping search, reset or the clear button does nothing. I want the screen to compile, to page and load more through the refresh layout, and to respond to its three buttons as described in its comments. The neighbouring message screens need the same treatment.

Today ListModeActivity talks to its libraries through names whose meaning is unclear: `Schedulers.b`, `.g(...)`, `.c(...)` and `.a(new ApiObserver...)` on the request chain, a public `disposed` field and a `b(d)` method on the disposable container, `k_2.a(GetInfoResponse.class, json)` for parsing the stored user info, and `e_2.a`/`e_2.c` for the status bar. The imports come from packages like `refresh`, `schedulers`, `mainthread`, `disposable` and `eventbus` that are not the real RxJava, EventBus or SmartRefreshLayout packages. `onLoadMore()` takes no argument, which does not match SmartRefreshLayout's `OnLoadMoreListener`. So the class cannot compile or be registered as a load-more listener.

The click handling has a separate problem. `onClick` switches on `R.id.count_text`, `R.id.title_text` and `R.id.clear_button`, which do not look like ids for a search button, a reset button and a clear-text button. The layout probably uses `tvSearch`, `tvReset` and `ibClearText`, so I want to confirm those ids in the binding's layout before changing the cases. If I am right, none of the three actions fire today, even though the code under each case already does the intended work. Search rejects blank input with a toast and reopens the keyboard. Reset clears the box, sets `page = 1`, hides the list and reloads. Clear empties the box and shows the keyboard.

I am mapping each call to its real library counterpart rather than writing wrappers, because the surrounding files (MessageListActivity, MessageAlarmActivity, the new agricultural information search screen) move to the same real APIs. The request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`. The container check becomes `isDisposed()` and `add(d)`, with the existing null check kept. EventBus comes from `org.greenrobot.eventbus`. Status bar handling uses `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`, keeping the same colour resource number. `onLoadMore` gains a `RefreshLayout` parameter that the body ignores. The failure path still does not roll `page` back. `MoreClickListener` moves to `app.launcher`, matching the message list screen, and `ErrorHandler` moves to `errors`.

One place needs care. `GsonUtils.fromJson` takes the JSON string first and the class second, the reverse of the old call, in both places that read `"userinfo"` from `SPUtils`. The trimming helper also changes: `TextUtil.getTrimmedText` becomes `StringHelper.textOf`, used both in `onClick` and in the static `onSearchAction`. The comment relies on an all-space input trimming to empty so that it is rejected and the previous keyword and list are kept. I need to check that `textOf` trims. If it does not, a query of spaces would slip through as a search.

Edge cases stay as they are. The "user" role branch still needs non-empty `roles` and `mData`. A missing stored user info string would still give a null from parsing, and I am leaving that handling alone here. Subscriptions arriving after the container is disposed are still dropped rather than added.

A test should pin down that tapping the search control with empty or whitespace-only text shows "请输入查询内容" and leaves the list untouched. A valid keyword should reload from page 1. Reset should empty the box and reload. Clear should empty the box without reloading. A load-more callback from the refresh layout should advance `page` by one and request the next ten rows, and the request should be tracked only while the container is not disposed.